The runner that launches MainActivity and prints the main screen can start before the app's Remote Config fetch has come back, so the home tab may show default-flag sections rather than those the local server's values enable. The launch should wait for that fetch to finish first.

Right now StartRunner sets the user through UserRepositoryImpl and then launches MainActivity at once. It waits until ScreenPrinter.texts finds more than six texts, but it does not wait for Remote Config. The fetch that the app's start began may still be in flight, so the printed home shows whatever the defaults turn on. The comment I'm adding says the launch checks give the fetch its time; this runner has to do the waiting itself.

I'll idle the main looper in a loop and sleep 20 ms each pass. The loop stops once ShadowLog holds a "RemoteConfig" entry that starts with "RemoteConfigFetchAndActivateTask", or after 20 seconds. Three sibling tests wait on the same log tag, so I'm reusing that signal and not adding a hook to the app. If the fetch never logs, the deadline still lets the launch go ahead. A check should confirm the printed main screen includes the sections the server's flags enable.